The UI code identifies enumeration dictionaries by bare numbers such as 33, 507, 509, 514 and 516. Readers cannot tell which dictionary is meant, and a typo would silently look up the wrong strings. Each dictionary reference should name the dictionary it means, so the code reads clearly and stays consistent across classes.

In EquipmentDiscoveryController, the default object-category Data is built from an Enum whose set is the literal 33, with content "12" (the comment calls 12 "equipment"). The same 33 shows up in FileTreeUtil for category names. Elsewhere, 507 means units, 509 property names, 514 structure property names and 516 error codes. A few of these carry comments explaining the number and most carry none. I will give each number a named constant in DictionaryUtil, since that class already owns getEnumDictionary and getEnumItem. The names will be SECURITY_CATEGORY_NAMES, UNIT_NAMES, PROPERTY_NAMES, STRUCT_PROP_NAMES and ERROR_CODE_NAMES. A separate enum type would force changes to the signatures of setSet and getEnumString, so plain int constants are the lighter option.

Here I only swap in the constant and add the import. The value, and so the behaviour, stays the same. I leave the content "12" alone because it is an enum member, not a dictionary id. A test should check that SECURITY_CATEGORY_NAMES equals 33 and that the default category enum still resolves to set 33 with content "12".